When a resource is marked as needing the proxy, downloads through the download task still go out directly, as if no proxy was set. The proxy setting should really apply to those downloads. The task should also release its stream and connection once a download finishes.

In the download task, the branch for isProxyEnabledOnResourse calls u.openConnection() with no argument, exactly like the else branch. So the flag has no effect and proxied resources go direct. The fix is to pass the proxy object into openConnection in that branch. I still need to check where proxy is built and that it is set before this point; that may mean changes elsewhere. I am keeping the two-branch shape and only fixing the proxied call, not merging the branches.

The input stream in is also never closed after the read loop, and the HttpURLConnection c is never disconnected. I will close in right after the loop and call c.disconnect() once both the success and non-success branches are done. Both calls sit inside the try, so if an exception is thrown first they are skipped and the catch runs instead. Moving the cleanup into a finally would cover that case, so it is worth weighing. A test should check that a proxy-enabled resource connects through the configured proxy and a non-proxied one does not.